Upgrading a product set that was created from SMP/E zones does not work properly today. The upgrade job is not told the product set's global CSI or target zones, so the host cannot rebuild the set from them. Separately, ISPF data set names that are set one by one under "Advanced ..." never reach the job. Both should be passed on to the job.

In CimUIUpgradeProductSet, the job properties are built per upgrade type. Type 4 (product definition XML) sets PRODDEF-XML-DSNAME and VOLSER. Type 5 (clone) sets the source name on the task. The SMP/E case, type 3, gets nothing but the HLQs, and for ISPF that is only ISPFHLQ. The host's create path for a GLOBALCSI product set reads GLOBALCSI and splits TARGETZONE on spaces. So for a type 3 upgrade, the task has to carry the set's global CSI and zones. I take them from ivPack through getGlobalCSI and getSMPEZones, join the zones with spaces, and put them into GLOBALCSI and TARGETZONE. Reading ivPack can throw CimException. In that case I show the message with CimUITools.displayMessage and return before the job starts, rather than send a job with no zones. I rely on the host side now storing ibm-msysZone on the product set at create time, which should make getSMPEZones reliable later.

For the ISPF names, the interface's new default putAdvancedISPFNames writes DSNAME_ISPM..T only when getUseAdvancedISPFNames is true. I call it after the HLQ loop so the upgrade matches create. Test: create from SMP/E with advanced names and check that DSNAME_ISPM..T reach the job. Then upgrade with Defaults restored and check that ISPFHLQ is sent and DSNAME_ISPM is absent.